The Parcelable constructors in FrontDeal and the related model classes (Child, FrontDealResponse, DealImage, Image, TopDealImage, MerchantStore, FrontDealDetails, CartDeal) cast the result of Parcel.readValue to Object before assigning it to an Object field. That cast does nothing, yet it appears dozens of times. It adds noise to already long constructors, sets off redundant-cast warnings, and makes the real casts to String or Integer harder to notice. The wanted outcome is the same unparceling behaviour with the pointless casts gone from every Object field, written consistently across these model classes.

Right now every Object-typed field in these constructors, such as shortTitle, whyWeLoveIt, percentageOff, maxPerCustomer, maxAsGift, lastAuctionAmount, bidIncrements and buyNowOption in FrontDeal, is read as an Object-cast readValue call with Object.class.getClassLoader(). readValue already returns Object, so the cast is an identity conversion. It changes nothing at compile time or at runtime. It only clutters the code and hides the casts that actually narrow a type, like the String and Integer ones next to it, which can fail.

The fix is to drop the cast and assign readValue's result directly, keeping everything else the same. I'm deliberately leaving the class-loader argument as it is. The comments in Child, Image, FrontDealDetails and CartDeal explain that Object.class.getClassLoader() is the boot loader. That only works while the stored value is a platform type, which holds for what Moshi puts in Object fields. Changing which loader is used would be a behaviour change, which I don't want bundled into a cleanup, and the redundant parentheses around the argument stay too. Read order must not move either: each readValue has to stay in the same position so it still matches writeToParcel, and the existing comments warn that the two must change together. The String and Integer casts stay because they are real narrowing conversions.

To be consistent I'll apply the same edit in each listed class rather than only in FrontDeal, since they all share this generated-style pattern. No public API changes. The nearby readList and readArrayList handling is untouched. The useful test is a round-trip: write a FrontDeal (and, ideally, one of the image classes) to a Parcel with Object fields holding a String, a number, a map and null, rewind, recreate it through CREATOR, and assert that every field, including the typed ones after them, comes back equal. That pins down that ordering and values are unaffected.